The renderer builders and the player host use VideoRenderer and AudioRenderer, names the ExoPlayer library does not give us. The extractor-based builder should build its video and audio renderers from the library's own MediaCodec-based renderer classes, with the same settings it uses today. Playback of plain extractor sources depends on this builder compiling and producing working renderers.

ExtractorRendererBuilder creates one ExtractorSampleSource with a 16777216-byte budget. It then builds a VideoRenderer on that source with MediaCodecSelector.DEFAULT, scaling mode 1, a 5000L joining time, the main handler, the player as listener and 50 dropped frames. It also builds an AudioRenderer on the same source with no DRM session manager, playClearSamplesWithoutKeys set to true, the device's AudioCapabilities and STREAM_MUSIC. The TrackRenderer type and MediaCodecSelector are used but not imported from com.google.android.exoplayer. I'll use the library's MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer directly and import those classes, MediaCodecSelector and TrackRenderer. Their constructors appear to take the same arguments, so I'll keep every argument as it is. I'll only rename the types, not restructure the builder. The text renderer stays as it is.

The same rename is needed elsewhere. The DASH builder builds the same pair of renderers and passes a multi-source array, which should become a SampleSource array. PlayerHost checks renderer types with instanceof to read the video width and height, so that check has to match the new video class or the size will stop being reported. A test should confirm that an extractor URI yields video and audio renderers of the library types, and that PlayerHost still reports the video dimensions.